The "my fleet" screen (the cars assigned to one fence) is still bound to a generic list-view contract shared with other screens. It should have a contract of its own so that loading, pull-to-refresh and load-more clearly serve that fence's cars. Fence screens can then evolve independently.

Today MySelectCarActivity implements BsListView next to View.OnClickListener. It asks for the first page with presenter.loadFenceCars(cars, page, pageSize, fenceId) after the adapter is attached but before the listeners are set. It then wires a FenceCarRefreshListener for refresh and a LoadMoreListener for paging. The generic interface means the presenter talks to this screen through a contract meant for other lists, so fence-car callbacks have no home of their own. EnclosureActivity is in the same position with BsSonListView and gets a dedicated EnclosureView, so I give this screen a matching fence-car view interface instead of widening the shared one.

Alongside that, I point refresh at RefreshListener so it sits next to LoadMoreListener. I still need to check that it exists with the right constructor. It should reset to the first page and re-request with the same fenceId. Every callback the presenter makes must be declared on the new interface, and the presenter probably needs its view type updated too. A test should open the screen for a fence, confirm the first page loads, and confirm load-more asks for the next page. It should also check that a refresh returns the list to the first page for that same fence.